The type that carries a platform method call's answer goes by more than one name across the codebase: `Reply` in some places, `ResultReply` in others. Readers can't tell whether these are the same thing. The type should have one descriptive name, used everywhere, so the quit task, the plugin and the callback tasks all clearly share one result contract.

HandlerQuitTask holds a `reply` field typed as `Reply`. Kind 0, built by the (reply, owner) constructor, calls `reply.success(null)` when the reply is non-null and then quits the worker thread. Kind 1, built by the (owner, reply) constructor, schedules the quit through `owner.scheduler`. Other code handles the same object under other names: casts to `ResultReply`, and a `MethodReference` bound to `Reply.class` "success". I am settling on `MethodResult` as the single name, since it says what the object is: the result handle for a method call.

This is only a type rename. I leave both constructors' argument order alone, because the order is what selects `kind`. The null check and the `success(null)` call also stay as they are. The same rename has to reach every user: the field and the local in handleQuit and scheduleQuit, both constructors, PluginTask, the case-9 `sendError` cast in TaskRunnable2, the cast and the `MethodReference` class literal in CallbackTask2, and imports in the plugin package. Any remaining reference to the old names will probably fail to compile, so a full build is the main check. A test should confirm that a kind-0 task still calls `success(null)` once on a non-null result and skips the call when the result is null.